The squeeze session stats display data types its protocol name as an odd synthetic lambda type taken from the swing session stats code. The protocol name should instead be a nullable function that resolves the display name from the app's string resources. The session stats display data types should then share one consistent, readable contract.

Right now SqueezeSessionStatsDisplayData declares protocolName as a nullable `GetSwingSessionStatsUiStateUseCase$getStatData$1$$ExternalSyntheticLambda0`. It imports that type from the swing stats package. The name is unclear, and it ties the squeeze data to an implementation detail of another use case. Nobody can build this data class with an ordinary lambda. The sibling display data classes are being changed to the same shape: (StringResources) -> String for generic, swing and ball-speed application stats, and Function1<StringResources, String> in CurrentSessionDisplayData. So I am using ((StringResources) -> String)? here too, and importing StringResources in place of the swing-package type. Taking StringResources as a parameter lets callers resolve the name for a locale. A no-argument lambda would hide that choice.

I am keeping the nullability, because the field is nullable today and callers probably handle the null case. Producers and consumers of the squeeze data still need checking so they pass and invoke the new function type. A test should build the data with a plain lambda and check that invoking it with a given StringResources returns the expected name.